The loading dialog's square window comes out at the wrong size. It should be 120 dp on each side, but the current code treats 120 as pixels and converts it the wrong way. The box therefore appears tiny or wrong on dense screens. It should look the same physical size on every device.

LoadingDialog sets its window's width and height in two places, and both use MarketUtils.pxToDip(context, 120.0F). LayoutParams expect pixels, though. Converting 120 from px to dip gives a smaller number on any screen denser than mdpi, so the dialog shrinks as density rises. The intent is clearly a 120 dp square, so the conversion has to go dip to px. I'll use MarketUtils.dipToPx in both setups so they stay matched. That way the square and its comment about equal width and height still hold.

The same inverted call appears in BottomSelectDialog, which subtracts margins of 80 and 200 from the screen width for its bottom and middle styles. I'm fixing those too, including the comment there. A test should check that on a high-density configuration lp.width and lp.height equal 120 times the density, rounded as dipToPx does, and stay equal to each other.